The binary heap only accepts elements that are HeapNode, but the elements that now need heap ordering belong to a different node type, ItemCollection2. The heap should hold and order those elements, tracking each one's index and owning heap as before, so callers can queue them directly.

BinaryHeap bounds T by HeapNode plus Comparable, and its backing array handling is written against HeapNode as well. It allocates a HeapNode[] of 4 on the first insert, doubles by Arrays.copyOf when _size reaches the length, and casts the copy back to HeapNode[]. The insert also asserts that the node's getHeap() is null and then calls setHeap(this). For the heap to hold the item-collection nodes, the bound has to become ItemCollection2, and the array type has to follow it. Otherwise the (T[]) cast, which erases to the bound ItemCollection2[], would itself fail with a ClassCastException on the HeapNode[] array, before any caller reads items.

I'm switching the bound rather than adding a second heap class, because the algorithm doesn't change. ItemCollection2 probably needs to provide getHeap/setHeap and index tracking, and I still need to check that. Call sites that build BinaryHeap with HeapNode types also need a look. A test should insert more than 4 and more than 8 elements, covering growth past 4 and 8, and check that removals come out in ascending order.